The Compose lambda wrappers, this one included, call the flags helper `C` on `c_2` through its old package `b2`. That helper now lives in a different package, so every reference through `b2` is stale and stops the module compiling. The wrappers need to call the helper at its current location. Each branch must keep exactly what it does now: the same arguments, with bit 0 set on `changed`, and `changedBits` passed through untouched. The doc comments that name the helper should also give its current location, so readers are not sent to a package that no longer holds it.

`ComposeActionLambda.invoke` switches on the stored variant. Cases 0 to 8 each call one composable, and the default branch covers variant 9 and any other value. Each branch casts the captured fields, checks that the second argument is an Integer by calling `getClass()` on it, and then calls its composable. The last two arguments are `b2.c_2.C(this.changed | 1)` and `this.changedBits`. The doc comment above `invoke` describes the same sequence and names `b2.c_2.C` directly.

The problem is only the location. `c_2` with its static `C` now sits in `app.coroutine.tasks`, so the fully qualified `b2.c_2.C` no longer resolves. Nothing about the call itself needs to change: what goes into `C`, and where its result goes, stay the same. That makes this a mechanical rename. Behaviour must not shift. Every branch should still OR 1 into `this.changed` before the call, and still pass `this.changedBits` as the final argument without touching it.

I considered adding an import and writing `c_2.C` unqualified. I am keeping full qualification instead. This file already spells out types such as `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0` in full, so the new form fits the style. There is also a possible name clash. `ComposeInvokeBlock` and `ComposeSwitchBlock` call an unqualified `c_2.a` and `c_2.c` right next to the qualified `C` call. That probably means a different `c_2` is already in scope in at least some of these files, and an import could bind the wrong one. Writing out `app.coroutine.tasks.c_2.C` avoids that ambiguity everywhere.

The edit has to cover every occurrence in this file: the ten calls in cases 0 through 8 and the default branch, plus the sentence in the Javadoc on `invoke`. Outside this file the same reference shows up in `ScreenContentLambda`, `MarkdownTextLambda`, `CircularIconButtonLambda`, `ToolbarLambda`, `ComposeInvokeBlock` and `ComposeSwitchBlock`, and probably in more wrappers. Several of those call sites need extra care because their argument shape differs. `ScreenContentLambda` case 2 passes the constant `C(7)` and sends `this.changed` as the first argument. `ToolbarLambda` reverses which int gets bit 0 depending on its variant. Those expressions must survive exactly as they are, with only the qualifier changed. Comments that name the helper, such as the bit-0 examples in `ComposeInvokeBlock` and `ComposeSwitchBlock`, should be updated as well. The unqualified `c_2.a` and `c_2.c` calls still need a look to confirm which class they resolve to after the move.

One edge case is a reference I miss. A stray `b2.c_2` left in code is a compile error, not a silent fault, so it will not slip through unnoticed. Still, a project-wide search for `b2.c_2` should come back empty before I call this done. A second risk is a careless search-and-replace that also hits the unqualified `c_2` calls or an unrelated `b2` identifier. The replacement should therefore match the full `b2.c_2` prefix only.

For verification, the first check is that the module compiles with no remaining references to the old package. Beyond that, a test should pin down the flags each wrapper forwards. For a few variants of `ComposeActionLambda`, invoke the lambda with a stored `changed` of, say, 4 and a known `changedBits`. Confirm that the target composable receives the value `C` gives for 5 and the unchanged `changedBits`. A matching check on the default branch with an out-of-range variant should show that it still reaches `contactServiceTeam`. Non-Integer and null second arguments should still throw.